Several fragments, including the note-content screen, call library objects through short, unclear method names such as `a()`, `b()` and `e()`. This applies to the fragment manager, the navigation drawer, Firebase Analytics, alert-dialog builders and the swipe-refresh listener. Nobody can tell at a glance what these calls do, and they probably do not match the documented API of the AndroidX and Firebase libraries the project depends on. I want every such call to use the documented public names. Navigation, back behaviour, dialogs and analytics events must stay exactly as they are today.

In this fragment, `mFirebaseAnalytics.a("Start_Reading_Comprehension", null)` logs an event. `drawer.e(GravityCompat.START)` opens the drawer. A bare `fragmentManager.b()` pops the back stack, both on the back icon and in `onHomeBackClick` when the option layout is already hidden, and again after a save that returns code 0. The chain `a().b(R.id.homeFragmentContainer, receiveNotes).a(null).b()` begins a transaction, replaces the container, adds it to the back stack and commits. The name `b` means something different in each place: pop, replace or commit. That ambiguity is the real problem, because the code cannot be read or checked against the libraries.

I map each call to its documented counterpart: `logEvent`, `openDrawer`, `popBackStack`, and `beginTransaction().replace(...).addToBackStack(null).commit()`. Where a chain ends in a commit without `addToBackStack`, as when returning to `DashboardFragment` or `HomeFragment`, the translation must leave out `addToBackStack`, so I read each chain carefully instead of substituting names blindly. I am tempted to pull the repeated replace-and-push chain into a shared helper. I will not do that here, because the rename should stay mechanical and easy to verify.

Other files need the same treatment. Imports of `androidx.fragment.app.i` become `FragmentManager`, `androidx.appcompat.app.c` becomes `AlertDialog` with `setTitle`, `setMessage` and `setPositiveButton` on its builder, and `SwipeRefreshLayout.b` becomes `OnRefreshListener`. This fragment's own field type and imports still need a look. The minimum check is that the project builds. Beyond that, a navigation check should pin down three things: back pops, the edit option opens `EditNoteFragment` carrying `NoteSysId` and returns on back, and the analytics event names stay unchanged.